The project has its own app.core2.FloatState wrapper for animated and collected float values, and Compose already provides MutableState for the same job. Keeping two state types for one purpose makes the state-handling code harder to follow. The launcher code should use the standard MutableState type everywhere instead.

In LayerUpdater's default branch, the two captured values `first` and `second` are cast to FloatState as contentAlpha and parentAlpha. The graphicsLayer lambda then prefers contentAlpha, falls back to parentAlpha, and with neither leaves the layer fully opaque. The cast only needs to produce something whose value can be read. Since the same values elsewhere come from AnimatedFloat.animateFloat and collectAsState, and those call sites are moving to MutableState, the cast here has to match. A leftover FloatState cast would probably fail at runtime with a ClassCastException.

The fix is to change the import and the two casts to MutableState and leave the fallback logic alone. I do this in every user at once: SetupCallback, ActionTask, CanvasDrawBlock's constructor and cast, GameSessionsScreenKt and VideoPlayerScreenKt. A mixed state where only some places still use FloatState is the case to avoid. A test should pin down that the layer's alpha follows contentAlpha, then parentAlpha, then full opacity, exactly as before.